When the core pushes a UI config, such as custom welcome text and color, button labels, or hiding the logo, it reskins the splash screen but has no effect on the main screen for either template. Sender main screens of both template 1 and template 2 should pick up these per-view overrides the same way the splash screens do, so the branding stays consistent across screens.

In getViewId, the TEMPLATE_2 branch only handles ActivityLabel.SENDER_SPLASH_2. The fallback branch, which covers template 1, only handles SENDER_SPLASH_1. A comment already notes that SENDER_MAIN_2 has no branch, so view lookups for it return 0 even though getLayoutId gives it a layout. The same gap applies to SENDER_MAIN_1. With id 0, the config applier probably can't find any view to restyle on the main screens. The main screens use the same view ids as the splashes: tv_welcome, btn_confirm, btn_exit, and iv_logo or iv_footer_logo. So the simplest fix is to add each main label as a second match to the existing splash arm rather than writing a parallel table. This keeps the quirks the comments describe. Shared ids stay shared, and "logo_img" still resolves to iv_footer_logo under template 2 but to iv_logo under template 1. The stale comment about the missing SENDER_MAIN_2 branch should go.

A test should post a sticky config event before the main screen opens, once per scheme. It should then check on the main activity that the welcome text and color, the cast button label for the current language, and the hidden logo under the right template-specific id are all applied. Teardown has to clear the UI config so it doesn't leak into other tests.